The utility helpers each come in two shapes: an extension function and a plain-call twin with a different JVM name, which is duplicated surface area. Each helper should have a single plain-function form taking the receiver as an ordinary argument, and call sites should be updated to use that form.

Right now Activity.openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name and hands it to openActivity. Context.hasPermissions checks every entry with ContextCompat.checkSelfPermission. Each also has a plain-call wrapper, annotated @JvmName("openAppSettingsOf") and @JvmName("hasPermissionsOf"), that just delegates to the extension. The @JvmName annotations exist only so the two shapes don't clash on the JVM. Maintaining both doubles the API surface for no gain, so I'm keeping the plain form and moving each body into it: openAppSettings(activity) calls activity.openActivity with activity.packageName, and hasPermissions(context, permissions) passes context to checkSelfPermission. Once only one overload remains, the JvmName annotations can go.

Behaviour stays the same, including an empty permissions array, where all() still returns true. Callers that used the receiver syntax need updating. DiyGetImageBridge, for example, becomes hasPermissions(compatActivity.applicationContext, ...) and openAppSettings(compatActivity). Java callers that used the "Of" JVM names probably also need updating, and I still need to check for them. A small test should pin down that hasPermissions is true only when every permission is granted.